In DateUtil, getTimeDifferenceValue names its second parameter birthDate, and its parsed dates are called bd and bq. None of this reflects what the method does, which is to measure the gap between any two timestamps. Callers and maintainers are misled about what to pass. The names should describe start and end without any change in behaviour.

Right now getTimeDifferenceValue(String endDate, String birthDate) returns null if either string is empty. Otherwise it parses both with "yyyy-MM-dd HH:mm:ss" into bd and bq and works out goal as bd minus bq in milliseconds. From that it builds day, hour, min and so on, each one the remainder left after the larger units. The name birthDate probably comes from an age calculation, but nothing in the method is tied to birthdays, and the two-letter locals hide which date is subtracted from which. I'm renaming the parameter to startDate and the locals to end and start. That makes the result plainly read as end minus start. The javadoc @param gets updated to match. I'm keeping the parameter order, the null handling and the arithmetic as they are, so callers passing positional arguments don't need to change. The existing comment already covers one edge case: a negative gap gives negative parts.

This is a rename only, so a test should pin down the current output. The documented 90,061,000 ms example should still give "1天1小时1分1秒". An empty argument should still return null, and swapped inputs should still give negative parts. The same cleanup is happening elsewhere alongside it, for example isEncrypt becoming encryptType.